The koi-roll scroll listeners no longer work with the reworked lucky-box animation model, which now exposes its state flags as plain properties. The scroll-end step still reads and writes them through old accessor calls and drives the one-key and countdown Lottie views through unclear short-named calls. It needs to follow the model's real state and play or pause those views properly, so the roll, the upgrade reveal and the result keep working.

Right now ScrollEndListener, inside launchWhenResumed, checks model.isUpgrading(), calls setShowingUpgrade(true) and setUpgrading(false), tests isAnimating() twice, and calls t() and s() on lvOpenOneKeyView and lvOpenCountdownTwoView. The old LuckAnimationModel kept isShowingUpgrade, isAnimating and progress private, and its setUpgrading actually wrote isShowingUpgrade, so "upgrading" and "showing the upgrade" were one flag under two names. The model now has separate public vars isUpgrading, isShowingUpgrade and isAnimating, so the accessor calls should become property reads and writes. That also makes the hand-off real: ScrollResultAnimatorListener sets isUpgrading = true once the target is reached, and here I turn that into isShowingUpgrade = true and clear isUpgrading. The views are LottieAnimationView, so I use playAnimation() and pauseAnimation() instead of t() and s(), whose meaning is unclear. RewardScrollAnimatorListener gets the same rename.

The control flow stays the same. The progress-versus-list-size checks and the null-list-as-empty rule are unchanged. When progress is below the list size and nothing is animating, the step restarts auto-scroll and plays both views. Otherwise it pauses them and calls showLuckyOpenResult. A test should pin down three things: the isUpgrading-to-isShowingUpgrade transition on scroll end, play versus pause chosen by isAnimating, and the result shown only in the animating branch. In this flavour the koi views are null, so every call must stay null-safe.